Durations logged for @LogTrace methods are often wrong or missing. When traced methods nest, or run on several threads at once, a method's return or throw is matched against some other call's start time. After a traced method throws, the next call reuses an id that is already in use. Start times can also disappear before the method finishes, so no duration is printed at all. Each traced call's return or exception should always be matched to that same call's own start time, whatever else is running, so the timing logs can be trusted.

In beforeMethod, each call takes a fresh id from the shared atomicLong and stores id → start time in a per-thread map held in traceThreadLocal. The exit advice does not get the id back the same way. afterReturing uses atomicLong.get(), which is the id of the most recent call in any thread. So a nested traced call, or a traced call on another thread, makes it look up the wrong entry. afterThrowing uses getAndDecrement, which has the same problem and also steps the shared counter back, so the next call gets an id that was already issued. There is a second fault. The map is a WeakHashMap with boxed Long keys. Except for small ids that the Long cache keeps, nothing else holds those keys strongly, so the garbage collector can drop an entry before the method returns and the start time is lost. I am switching it to a plain HashMap.

To find the right id, I rely on ids only ever growing. Within one thread, the call that is leaving is the innermost one still open, and that call started last, so it has the largest key in that thread's map. A small helper scans the keys for the maximum and returns 0 when the map is null or empty. Both exit paths use it, and neither touches the counter any more. I could have kept a separate per-thread stack of ids. A max scan over the map we already keep is enough, and trace depth is shallow.

This only holds if each exit path removes its own entry from the map once it has logged. Otherwise stale ids from finished calls pile up and win the max. I still need to check that afterReturing and afterThrowing both remove the entry. Tests should cover a traced method that calls another traced method, with each getting its own duration. They should also cover two threads tracing at once, an exception followed by a later call getting a new id, and a slow call whose start time is still there when it finishes.